The new article and settings tests each need a running app with the first page of the feed already loaded, and today every test would have to repeat that launch-and-wait setup by hand. Give the test base a shared way to start the app and wait for the first page. Also make the wait loop move time forward so that delayed main-thread work actually runs.

Today AppTestBase offers a launch helper that builds MainActivity through Robolectric, and waitUntil polls a Callable. On each pass it idles the main looper, then sleeps 20 ms. It fails with the server's request log once 15 seconds have gone by. Plain idle() only runs messages that are already due. Anything posted with a delay, such as drawer animations, webview callbacks or list updates, probably never fires, because the looper clock does not move. Calling ShadowLooper.idleMainLooper with 16 ms advances the clock about one frame per poll, so delayed work is reached step by step without jumping far ahead. The final idle() after the loop stays as it is.

For the shared setup I add launchAndLoad. It launches with no intent, finds R.id.articles_list_view, and waits until the adapter count is exactly 20, meaning the first feed page. It returns the activity. I need imports for ListView, and probably ShadowLooper and TimeUnit. ArticleTest and SettingsTest both build on this helper, so it should stay reliable across both.